When a caller asks UserDetailsManager for user details while an earlier details request is still in flight, its listener is silently ignored and never called back. Screens that load at the same time can therefore hang waiting for data that never arrives. Every caller that supplies a listener should get the response once the current request finishes, whether it succeeds or fails.

The request method guards against duplicate network calls with the isRequestDetailsInfo flag. When the flag is already set, the method does nothing, so a second caller's listener is dropped. Only the listener passed to the call that actually started the StringRequest is notified, in the success path, the exception path inside it, and the error listener. Each of those paths resets the flag at the end. I want to keep the single-request behaviour, because firing a second identical request would be wasteful, and instead queue the extra listeners and answer them from the same response.

I'll keep a list of waiting listeners on the singleton. In the branch where a request is already running, a non-null listener gets added to that list. On every completion path, right after isRequestDetailsInfo is cleared, the waiting listeners get the same response. I copy the list and clear it before iterating. That way a listener that calls back into the request method from onResponse starts a new request cleanly rather than changing the list mid-loop. In the failure paths the response may be null. The original listener is only called when response is non-null, but waiting listeners get whatever response exists, which may be null. Callers probably need a look to confirm they handle that. The Volley callbacks probably run on the main thread, so I'm not adding locking, but that is worth checking. A test should start one request, make a second call before it completes, and check that both listeners fire exactly once, for both success and error.